The new-class screen is still wired to a set of home-grown request types whose meaning is unclear: an unclear base activity, a request queue from an ad-scheduling helper, and a custom JSON request class. The upload timeout is set by assigning a field with a value of an unrelated-looking type. Other screens have already moved to plain Volley types and the shared queue in ApiRequest. This screen should do the same, so the class-types lookup and the class upload share one queue, and the upload still gets its 30-second timeout.

Right now ActivityNewClass extends HostActivity and takes its queue from AdScheduler.getRequestQueue. It loads class types with a JsonPostRequest from the jsonrequest package, typed against queue.RequestQueue and request.Request. For the multipart upload it assigns multipartRequest.retryPolicy a new ViewPosition(30000). The comment calls that a 30-second timeout, but the class name tells me nothing, and I can't tell from here what retry count or backoff it implies. The sibling screens I'm touching (ScreenChat, ActivityDonatesList, ActivityEditClass, ActivityChangePassword) now use com.android.volley.RequestQueue and ApiRequest.getRequestQueue. This file is the odd one out, and keeping two queue sources makes the "same queue as submitNewClass" comment hard to trust.

I'll point the imports at the real Volley types: RequestQueue, Request and toolbox.JsonObjectRequest. Both call sites will fetch the queue from ApiRequest.getRequestQueue(this). ApiRequest is already imported here. The base class becomes AppCompatActivity. For the timeout I'll call setRetryPolicy with a DefaultRetryPolicy: 30000 ms initial timeout, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the stated 30 seconds and uses Volley's own defaults for the rest, rather than guessing what ViewPosition carried. I could look for a project-level retry policy helper to reuse, but Volley's class is standard and nothing here needs more than a timeout. The class-types call keeps method 0, which is GET in Volley, with a null body.

Several things still need checking before this compiles. MultipartRequest has to extend com.android.volley.Request. NewClassCallback has to work as Volley's Response.Listener and ErrorListener. viewutils.ErrorListener has to satisfy Response.ErrorListener. I also need to confirm nothing in ActivityNewClass calls a member that only HostActivity provided, since AppCompatActivity won't have it. One edge case: with a default retry count, a timed-out upload may be sent again. A multipart class creation could then be submitted twice if the server was only slow. I'll note that rather than change the count silently.

A test should check three things. Opening the screen enqueues a JsonObjectRequest for ApiUrls.CLASS_TYPES_URL on the queue from ApiRequest.getRequestQueue. Submitting a class enqueues the multipart request on that same queue. The multipart request's retry policy reports a current timeout of 30000 ms.